The EmailRegisterActivityTest clicks the popup's continue button through a generated data-binding class, which ties the test to the popup's binding setup. The test should press the continue button without depending on how the popup inflates its layout, so it stays stable if that setup changes.

Right now the test waits for a RegisterNoEmailPopup to appear under the activity's decor view. It then pulls the binding out of popup.popupImplView with DataBindingUtil.getBinding, typed as PopupRegisterNoEmailBinding, and clicks tvContinue. That needs the layout to be inflated through data binding and needs the generated binding class in the test's imports. If the popup inflates its layout another way, getBinding probably returns null and the double-bang fails with a null pointer error instead of a clear test failure.

I'd rather look the button up by its id, R.id.tv_continue, on the popup itself and click it. findViewById on the popup should reach the inflated content. I still need to confirm that the popup subclass searches its implementation view, and that the R import from com.dranelio.easyexplorer actually holds that id. Once this is done, the DataBindingUtil and binding imports are unused. The 600 ms sleep before the tap stays as it is, and the test should still assert that the "Wrong captcha" toast appears.